The click handler that HeadHolder's four views are wired to is misspelled as onClcik. Other view holders and custom views in the app have the same mistake, and some spell it OnClcik with a capital O. The wrong name is easy to mistype and hard to search for. It also shows up in the binding error messages when a view id is missing. The handler should be renamed to onClick everywhere. Every binding, and every "field … and method …" description in its errors, should then point at the corrected name, so that clicks still reach the handler.

Right now the HeadHolder binding looks up iv_map, iv_share, tv_xinw and tv_zuw with Utils.findRequiredView. It casts each one into ivMap, ivShare, tvLove or tvGone and keeps the raw view for unbind. Then it attaches a DebouncingOnClickListener whose doClick calls target.onClcik(p0). The description string passed to findRequiredView names the method as 'onClcik', so a missing id produces an error that carries the typo. The class comment repeats the typo too. The binding is just a fixed call to a method by name, so renaming the method in the holder alone would break compilation here.

I'm treating this as a pure rename done the same way across all the bindings. RimHolder$TopHolder and RimHeadView call OnClcik, capital O. RimContentView and RimHolder call onClcik for tv_reserve and btn_more. I'm bringing all of them to onClick rather than keeping two spellings. An alias that forwards the old name to the new one would also work, but it would keep the misspelling alive. The tv_xinw→tvLove and tv_zuw→tvGone pairings look odd, but renaming fields is not part of this work, so they stay as they are.

The main risk is a missed reference. Every target class that declares the handler needs its method renamed to match, including the capitalised OnClcik ones. Other binding classes may still call the old name, and those need a look. If any handler carries a @OnClick-style annotation, the binding is generated from that annotation, so the declared method name drives what gets called. That means the holder sources have to be renamed, or the bindings will revert or fail to compile. I also need to check that no target class already defines a different onClick(View) that would collide, for example one that implements View.OnClickListener directly.

For tests, I'd inflate each affected layout, bind it, and perform a click on each wired view: iv_map, iv_share, tv_xinw and tv_zuw on HeadHolder, plus tv_reserve and btn_more on the content views. Each click should reach onClick with the right view. A second test would bind against a layout that lacks one of these ids and assert that the error message names 'onClick'.